ListItemHelper.executeUpdate accepts a delayInMillis argument, but the setter runs as soon as the work is subscribed. Callers that pass a delay, for example to let a UI transition or list animation finish before the update, see it happen at once. The helper should wait the requested time before running the setter, and then report completion or error as it does today.

Right now executeUpdate builds a Completable.create whose subscribe calls onAsyncSetter.onVoid() and then emitter.onComplete(). It subscribes that with a WorkerDisposableCompletableObserver for the view and returns the Disposable. Nothing reads delayInMillis, so the parameter does nothing. The inline comment even says the setter runs on subscription. I want the delay to come first and the existing create block to follow unchanged. Chaining Completable.timer(delayInMillis, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) with andThen does that. Passing the main-thread scheduler to the timer means the setter runs on the main thread after the delay, so it can touch views and probably Realm objects bound to that thread. Completable.delay on the existing chain would only hold back the completion signal, but onVoid would still run at once, and an exception it threw would come out at once too.

The returned Disposable still cancels a pending update, so disposing during the wait means the setter never runs. A delay of 0 should still post through the main scheduler rather than run inline. I need the android schedulers import and TimeUnit. Any caller that relied on the setter running synchronously needs a look. A test should check that onVoid has not run before the delay passes and has run after it. It should also check that an error from the setter still reaches the observer and that disposing during the wait stops the setter.